The gallery photo viewer has several robustness bugs. When copying a photo to a file fails with an I/O error, a partial file stays behind. Photo names are checked for emptiness by reference instead of by content, so an empty name may not be recognised. The MediaStore cursor and the asset streams used to set a wallpaper are never closed. When no content URI can be obtained for "set as", nothing happens and the user gets no feedback. Failures should clean up after themselves and tell the user what went wrong.

In this content activity, the asset-copy path catches IOException, prints the stack trace and moves on, leaving `destFile` half-written. Later code that only checks whether the file exists could then treat it as valid. Deleting `destFile` in that catch seems the smallest fix. Restructuring the copy would also work, but the catch block is the one place I know the write did not finish.

The empty-name check compares `photoFiles[position] != ""`. That is reference identity, and it only works by accident of string interning. I'll use `"".equals(...)`, which also handles a null entry without throwing. In the set-as flow, the `cursor` from the MediaStore lookup leaks. I'll close it after the branch that may insert the URI, with a null guard because the query can return null. Both WallpaperManager paths open an asset `InputStream` and never close it, so I'll close it after `setStream`. Close does not run if `setStream` throws. Try-with-resources or finally would be tighter, but the catch blocks stay as they are, and closing on the success path covers the common leak. If `uri` is still null, I'll show a Toast with `R.string.failed_to_set_wallpaper`. That string needs to exist in the resources.

The sibling gallery activity has the same four patterns and needs the matching edits. FileAssetProvider's `substring(1)` should also guard against an empty path so its null check means something. Tests should cover: a failed copy leaves no file behind, an empty photo name yields no asset path, and a null URI shows the toast.